The view-cache field in RedeemVipActivity, and in the other BaseActivity subclasses, has an arbitrary numbered name (viewCache31, viewCache27, and so on) that says nothing about what it holds. It differs from class to class. We want one descriptive name everywhere so the shared lookup pattern is easy to read and compare.

RedeemVipActivity overrides findCachedView from BaseActivity. It lazily creates a HashMap in viewCache31, looks up the view by its Integer id, and on a miss calls findViewById and stores the result. The logic is fine. The problem is the field name: the trailing number is unclear and unrelated to anything in the class. InviteActivity, LoginActivity, ConfirmEmailActivity, RedeemSuccessActivity, SettingActivity, FyBerActivity and FyberApiActivity carry the same pattern under different numbered names. I'm renaming the field to viewsById in each class, since it is a map from view id to View.

I could pull the cache up into BaseActivity, but that changes the class structure and may affect other subclasses I haven't checked. A plain rename keeps behaviour identical. That includes caching a null result from findViewById, which is then looked up again on the next call. The field is private, so only each class's own references need updating. A compile plus a smoke test that findCachedView returns the same instance twice is enough.